In NotificationAdapter, the code that auto-acknowledges stale notifications names its cutoff variable limitOneDay in both places where it is used. Neither cutoff is one day. Payment-completion notifications expire after two days, and canceled-booking notifications expire after three. Anyone reading or changing these rules is misled about the real window. The names should match the actual thresholds, and the expiry behaviour must stay exactly as it is.

Two case blocks in the notification cleanup each build a Calendar from DateUtils.getCalendar(new Date()). The first, for TYPE_COMPLETE_PAYMENT and TYPE_COMPLETE_PAYMENT_DEPOSIT, subtracts two from DAY_OF_MONTH. The second, for TYPE_CANCELED_BOOKING, subtracts three. Both store the result in a variable called limitOneDay. Each then marks the notification read with R.string.reason_expired and queues it in toRemove if its creation calendar is before or equal to that cutoff. The Spanish comments above each block already state the two-day and three-day intent, so the only thing wrong is the variable name. It was probably copied from a one-day case elsewhere.

I will rename the variable to limitTwoDays in the first block and limitThreeDays in the second. A shared name would hide the difference between the two rules, so each block gets its own. Each variable is scoped inside its case braces, so the rename does not clash, and nothing outside those blocks refers to it. I am deliberately not changing the arithmetic or the before-or-equals comparison. That comparison rarely matches exactly because it compares millisecond-level instants, but it is existing behaviour. This is meant to be a pure rename, in the same spirit as the clearer-name cleanups happening alongside it. No behaviour changes, so the existing expiry tests, if any, should pass untouched. A useful test would still pin that a payment notification created just over two days ago, and a canceled-booking one just over three days ago, are read and removed.